The binding classes still call the base ViewDataBinding through an unclear static helper, X, and a constructor with the arguments in a nonstandard order. They should use the usual androidx data-binding entry points, so that the bindings are readable and match what library users expect.

Today ActivityRalraRenListBinding passes (5, _root, _bindingComponent) to the super constructor. Its static bind reads the mapper holder, then returns the cast result of ViewDataBinding.X(2131558650, view, null). The intent is clear: five local observed fields (ids 0 to 4, handled by h0 in the subclass), and a layout-checked bind with no binding component. The problem is the shape of the calls. The name X says nothing, and the argument order differs from the androidx signatures, which are ViewDataBinding(Object bindingComponent, View root, int localFieldCount) and ViewDataBinding.bind(Object bindingComponent, View view, int layoutId). I am moving to those forms, so the constructor gets (_bindingComponent, _root, 5) and bind gets (null, view, 2131558650).

The values do not change. The layout id, the null component, the count of 5, the cast, and the read of the mapper holder all stay as they are. The same reordering has to happen in every sibling binding in the same pass, or the build breaks partway. The int and Object positions are swapped, so a call site I miss will probably fail to compile, because an Object cannot go where an int is expected. A test should check two things. First, bind on a view inflated from this layout returns an ActivityRalraRenListBinding whose observed fields 0 to 4 still work. Second, a view from another layout still makes bind fail, as the comment in bind describes.